The field in ScreenBase that holds the state to come back to is named pendingState, which reads as "the state about to be entered." In fact it holds the state that restartState and cancel actions return to: the previous state, 8 while a game runs, or a forced 1. The misleading name has leaked into comments and into MenuScreen's cancel handling. The field should carry a name that says what it holds, with behaviour unchanged.

Today setState copies the current state into pendingState before switching. When the game state starts it overwrites that with 8, so a screen hidden during play comes back through state 8. The loop's screen-change path forces it to 1 after calling setState. restartState simply calls setState with it. MenuScreen reads it as super.pendingState when the cancel command restarts the worker, and sets it to 1 before showing the confirm form for a new game. None of these uses treat the value as upcoming; it is always the return target. So the fix is a rename to returnState, not a change in logic. I prefer a rename over a comment clarifying the old name, because the name is what readers see at every call site. I also keep the field package-private and mutable, since MenuScreen writes it directly.

Every reference has to move together: the declaration with its initial value 7, restartState, the run-loop branch, setState and the game-start branch, plus MenuScreen's two uses and its comments. The super. qualifier in MenuScreen can go, since nothing there shadows the field. It is worth a search for any other subclass touching pendingState. A test should pin down the unchanged behaviour. It should check that restartState after a game starts goes through 8, that the screen-change path leaves 1, and that cancel from the confirm form lands in state 1.